Several test helpers carry their own copy of the same wait loop: idle the main looper, poll a condition, sleep 20 ms, and fail with "timed out" after 10 seconds. The same is true of the sign-up-and-make-default-session steps. Each copy can drift and needs its own upkeep. The tests should share one waiting routine and one sign-up routine, with the same timeout behaviour as today.

In Screens, await(Supplier<T>) runs its own loop. On each pass it idles the main looper and reads the value. It returns when the result is non-null and not Boolean.FALSE. Otherwise it asserts "timed out" once 10 seconds have passed and sleeps 20 ms. HeartRateDetailsActivityTest and MotionMonitorServiceTest repeat this loop with a BooleanSupplier. Host already has an await with nearly the same body. I'll change Host.await to take a Callable so callers can throw, and wrap any exception in an AssertionError. Screens.await can then delegate to it. The only extra rule in Screens is treating FALSE as "not yet", so I map FALSE to null inside the lambda. The Screens signature stays Supplier, so its callers don't change. The assertTrue import becomes unused. The looper idle import is probably still needed by other methods here.

I'm also adding Host.signUp(name), which does the sign-up request and sets the default session. This replaces the copies in UserDetailsActivityTest and ResolverActivitiesTest. The waits that already pass should keep passing. I also want to confirm that a condition which never holds still fails after about 10 seconds.